Several source files spell out fully qualified class names inline in throws and catch clauses, for example java.io.IOException in AddDownloadCommand. That makes signatures long and hard to read. These references should use ordinary imports so the code reads cleanly, with no change in behaviour.

In AddDownloadCommand, the code that resolves the file name creates a RemoteFileProbe and calls resolve(url, null, null, null). It catches java.io.IOException by its full name and rethrows it wrapped in a RuntimeException. The file already imports android and project classes but not IOException, so the full name was needed. I'll add an import for java.io.IOException and catch plain IOException. The catch still covers the same exception type and the same rethrow, so behaviour does not change. I also need to check that no other class named IOException is imported in this file, or the simple name would clash.

The same cleanup goes into a few other places. In the Task interface, PartLoadingException gets an import. In EncodingRedirectHandler, ProtocolException gets one. In ApacheHttpPartLoader, the openStream throws clause uses imports for PausedException, StoppedException and AbortException. No new test is needed. The existing build and tests compiling and passing unchanged is the check.